After a key is checked, other features such as multi-download read the shared license state's `valid` flag. That flag does not reliably track the outcome of the latest check, so a rejected key can leave it stale. Separately, a licensee name that fills its whole field loses its last character. Both should reflect the key actually checked.

`checkLicense` reports its result only through its return value. As far as I can tell, it never sets `LicenseInfo.getInstance().valid`, which `MultiDownloadItem` reads when it decides on multi-download. So the flag probably keeps whatever an earlier call or other code left there. I want `checkLicense` to own the flag. It clears `valid` on entry, so every early `return false` leaves it cleared, including the null-input path. It sets `valid` to true only right before each of the enterprise, webber and crossbackup `return true` branches. Setting the flag once at each success return seems cleaner than wrapping the method, because the failure exits are many and scattered. Other code that writes `valid` still needs a look.

The name loop assigns `cutsize = i` on every pass. When no zero byte appears, `cutsize` ends at `name_bin.length - 1`, which drops the final character. I will start `cutsize` at `name_bin.length` and lower it only where the first zero byte is found. Tests should pin down two things: a check that fails after one that succeeded leaves `valid` false, and a name that fills all `NAME_SIZE` bytes keeps its full length.